The helper that adds one element to a fresh list and returns it as a wrapped list now exists under several names and packages. Classes like UporniaHosts still reach it through app.collections.ListOps. Host and marker lists across the codebase should all use the single lists.ListUtils helper, so callers stay consistent and the duplicate helpers can go.

In UporniaHosts the static initializer builds getFileMarkers, siteHosts and downloadMarkers the same way. It takes the first element of a small array, creates an ArrayList sized to that array, and passes both to ListOps.addAndWrap with the element and list each given twice. emptyPaths and emptyHosts come from Collections.emptyList. The only dependency on app.collections is that one import, and lists.ListUtils offers addAndWrap with the same four-argument shape. So I can swap the import and the three call sites and keep the arguments exactly as they are.

The same swap is needed wherever the old helpers are used: ListOps, app.util.ListUtils, ListHelper, CollectionUtils and the toList, collect and buildList variants all move to lists.ListUtils.addAndWrap. Where a class also uses addAndNext, that becomes addAndAdvance. A test should check that each list still holds its single expected element and that trying to add to it still throws, as the old wrapper probably did.